The multiplayer PK invite test presses the invite button on the first anchor row by calling performClick directly, through a Popups.laidOut helper. That bypasses real touch handling, so the test can pass even when a user could not tap the button. Make it tap the button the way a user would.

Today the test goes live, taps the multiplayer footer button, and finds recyclerViewFollow in the shown MultipleConnectedFragment. It waits up to 10 seconds for Popups.laidOut(anchors) to report exactly one child, then calls performClick on tvPkMulInvite in that child. performClick fires the listener no matter whether the view is visible, enabled or laid out under a touch point, so it proves less than a real tap. The companion backpack tests are moving from performClick to Ui.tap for the same reason.

I'll cast anchors to ViewGroup to count and fetch children, and hand the invite view to Ui.tap. I'm dropping the Popups.laidOut wrapper here. I'm probably relying on Ui.tap to make sure the view is laid out and reachable before it taps, but that still needs a look. The 10-second await on the child count stays. So does the follow-up check that the rival's receiveinvite reply contains status 200, which pins down that the tap really sent the invite.